The song play tracker's analytics reporting needs two fixes. Entry-source values can be null, and they are forwarded as-is in the first-frame, start and end reports, so events can carry nulls where the analytics side expects strings. The end-of-play reports should also go out as the video stop and stalled-count events, not the older song-detail end and pause-count events. Otherwise playback sessions are recorded inconsistently and downstream dashboards lose data.

Right now the first-frame, start and end paths each copy `enterFrom` and `preEnterFrom` straight into locals and pass them to `ExpansiveTracker`. Both fields are probably nullable, since `currentSongId` right beside them is already defaulted with the elvis operator. So whenever entry context is missing, a null reaches the tracker. I'll default both to an empty string in all three places, which matches how the first-frame and start paths handle the song id. The end path uses "null" as the text fallback for `currentSongId`. I'm keeping that as it is, because changing the meaning of the song id is a separate question. I could make the fields themselves non-null instead, but that would ripple through every caller that assigns them. Coercing at the point of reporting keeps this change local.

Inside the `startTime > 0` guard, the end-of-play block calls `reportSongDetailEnd` and `reportSongDetailPauseCount`. I'm moving those calls to `reportVideoStop` and `reportVideoStalledCount` and keeping the same argument order. That means I need to check that the tracker methods exist with matching parameter lists and that they accept non-null strings for entry sources. The guard and the reset still make sure the end events are sent only once per `startPlay`. A test should check that a null `enterFrom` or `preEnterFrom` comes through as "" in each event, and that one `reportPlay` after `startPlay` sends exactly one stop event and one stalled-count event.